In the lottery hall, tapping 3D, Pick 3, Pick 5, Seven-Star or Seven Happy Color does nothing: no number-selection screen opens, while 11-of-5 games work. Users need to be able to pick numbers and bet on these games from the hall like any other lottery.

The hall fragment maps a lottery ID to its selection activity through a switch. Today it covers the 11-of-5 games (70 goes to JiangXi_11X5Activity, for example), and anything unknown falls to the default branch, which returns null. So IDs 6 and 63 (3D and Pick 3), 3 and 64 (Seven-Star and Pick 5), and 13 (Seven Happy Color) get no screen. The new selection activities in the fc3d_pl3_pl5_qxc package already split by game family, so I group the IDs with case fall-through: 6 and 63 go to SelectNumberActivityFC3D, 3 and 64 go to SelectNumberActivityPL5_QXC, and 13 goes to Select_QlcActivity.

Each selector tells the game apart itself. BetActivityPL5_QXC, for instance, checks whether the lottery ID is "3" to choose 7 digit positions or 5. That means the hall only has to pick a class, and I don't need one class per ID. I still need to check that the hall's click handler passes the lottery ID, probably through AppTools.lottery, before it starts the activity. A test should tap each of the five IDs and confirm the right activity opens. It should also confirm that an unmapped ID still returns null.